PocketAdminJobsTest launches the app, and the app starts the Branch SDK. Nothing on the test machine answers Branch's requests, so these tests depend on something outside the test run. Branch's calls should be answered locally during every test, the same way the sign-in tests already do it.

Right now setUp in PocketAdminJobsTest resets FirebaseFirestore and writes the pocket_admin role and USER_DOC_ID into the default shared preferences. tearDown resets Firestore and signs out of FirebaseAuth. No local server runs, so whatever the Branch SDK sends when the app starts goes unanswered. LocalApiServer already exists and the sign tests use it. The simplest fix is the same pattern: start a LocalApiServer in a field before Firestore is reset, and stop it in tearDown. Both methods then need to declare throws Exception.

I will leave freshBranch out here. SignJobsTest and ParentMoreJobsTest call it because their tests depend on Branch being a fresh instance tied to the current application. The pocket-admin deep-link tests only need Branch's traffic to be answered locally. I'll make the same change in AdminJobsTest and PrincipalJobsTest. The existing tests should keep passing with no requests leaving the machine. Stopping the server in tearDown also matters, so the next test can start its own server cleanly.